The HTTP helper that sends the plugin's certification requests writes its trace output through the plugin's own logging helper. That output does not follow the logging used by the rest of the app, so it is not controlled the same way. Every step of post and postOnline should log through the shared base logger, at its verbose level. The plugin's network traces should then be switched on and off with everything else, and no longer sit beside a second logger with its own rules. The messages themselves, their tags, and the request behaviour should stay the same.

Today both post and postOnline in HttpUtil trace each stage with the plugin's own Logger.d, imported from the certification utils package. The traced stages are the start marker, the incoming url, the source query before encryption, the encoded data, the elapsed encryption time under the "post elapse" tag, the final data, ver and tm values, and the end marker. None of this affects the request. The url is still split at the first '?', the common params are still appended before encryption, and the RequestParams still carry ver "1.0", tm and data. The only question is where these lines go and at what level.

The need is consistency. The response side is being reworked into separate handler classes, PostResponseHandler and OnlinePostResponseHandler, and those already log through com.base.util.Logger with logVerbose. If HttpUtil keeps the plugin-local logger, one request's trace is split across two loggers. Whatever switch controls the shared one would then hide only half of it. Moving HttpUtil onto the same call makes the request and response lines for a post travel together.

I could instead rewrite the plugin's utils Logger so that its d method forwards to the base logger. That would leave this file alone. But it keeps an extra layer and hides which level is really used at each call site, and the new handlers already call the base logger directly. So I swap the import for com.base.util.Logger and replace each Logger.d with Logger.logVerbose. The tag and message strings stay as they are, so anyone filtering on "HttpUtil" or "post elapse" still finds the lines.

Because both classes are named Logger, the old import has to go in the same edit, or the file will not compile with an ambiguous simple name. I also need every call in HttpUtil converted, including the ones in postOnline. A leftover Logger.d would fail to compile against the base class, assuming it has no method called d, which I should confirm. I still need to check the base logger's signature: it should take a tag and a message string, like the calls I am writing. The arguments are plain string concatenations, so nothing is evaluated differently. The work is the same even when verbose output is off.

Other parts of the plugin probably still import the utils Logger. Those need a look, to decide whether to move them too or leave them for later. The old helper should only be deleted once nothing refers to it. The handler classes are being added in the same change with the base logger already, so they need nothing more here. The plugin's build setup probably already depends on the module that provides com.base.util, since the new handlers import it, but that is worth confirming.

A test should pin down that post and postOnline behave exactly as before. They should return false when no network is available and true once the request is handed to the client. For a url with a '?' and needEncryptData off, the params should hold ver "1.0", an empty tm, and the raw query as data. A url without '?' should still yield an empty request url and payload. If the base logger can be captured in tests, a further check could confirm that the "HttpUtil" tagged lines appear at verbose level. That check matters less than the unchanged request building.